Callers of a contact's phone list still cast each element to String before use, for example when setting a display name or a member's phone number from the first listed number. The casts are clutter that hide the list's real element type and make the code harder to read. They should go, across the controller and the other places that read contact phones, with no change in behaviour.

In the contact controller, three places read the first number with (String) contactObject.getListPhone().get(0). One fills in a missing display name before ContactUpdateTask is submitted, and two set the phone on a MessageMemberObject built for a chat member. The same casts appear in the message activity, the API request handler, the top-up, contact-select, seen-reactions and egift fragments. Other lists get the same treatment, such as the payment-amount beans and the merchant stores list. The casts are probably left over from when those lists were untyped. Dropping them assumes getListPhone() returns a list typed as String, and I still need to confirm that declaration, or the code won't compile. A cast from a typed list to String does nothing at runtime, so removing it leaves behaviour untouched.

I am removing only the casts. The size and null guards around each call stay as they are, so an empty list is handled the same way. The egift fragment's (CharSequence) cast in its TextUtils.isEmpty check is also left alone. There is no behaviour to test, so a clean compile and the existing tests passing are enough.